In the circle feed, a user's own posts open exactly like everyone else's: the details page offers no way to delete or edit them. Users should be able to remove a post they wrote, and to revise its title and blocks. When they edit, an image already on the post should stay as it is, not be lost or re-uploaded. After a delete or an edit, the feed should reflect the change. Other users' posts should still open without that menu. Without this, a mistaken or outdated post stays in the circle for good.

Today `CircleFragmentPager.onItemClick` always opens `PostDetailsActivity` with the "circle" tag, whoever wrote the post. The delete/modify popup behind `tv_right_two` probably belongs only to the "post" tag path, so a feed user never reaches it. The cleanest fix is to choose the tag at the click. If the post's `getUserId()` equals `Constants.ID`, the tag is "post". Otherwise it stays "circle". That reuses the existing menu instead of adding a second ownership check inside the details page. The test should confirm that another user's post still opens with the menu `GONE`.

Delete already calls the server and finishes the activity on success. Nothing tells the feed to reload, so the deleted row would linger. I'll post a `CircleRefreshEvent` on the EventBus just before `finish()`. The feed probably already listens for that event after publishing, but that needs a check. In the test, after the popup's `Post_Delete` click, I wait for the page to finish. Then I call `waitForAnswers` before checking the server count, so the delete request has actually landed.

Edit is the harder part. `PublishActivity` hands the draft to `PublicationBrowserActivity.startCalling` with no post id, so sending an edited post would create a new one. I'll pass `getIntent().getStringExtra("id")` through to the browser as an extra. It is null for a new post, and a non-null id makes the send change that post. The second problem is images. An edited post's image blocks hold server URLs, yet the browser turns every `ImagePublishEntity` path into a `File` for the multipart upload. A path starting with `Constants.MAIN_URL` will instead go into a kept array, stripped to the relative form the server stores. Only genuinely local files get uploaded. The upload step then puts the kept entries before the returned "url" array. A draft mixing kept and new images therefore gets its image order from that rule, not from the draft's order. The test covers only text plus one kept image.

The test file needs reshaping to cover this without repeating the publish flow three times. I'll split it into three helpers. `addText` types a block via `CommonInputActivity`. `addImage` runs the picture dialog and returns the bytes. `send` opens the preview, taps publish and waits for the browser to finish. Waiting on `browser::isFinishing` rather than on the "发表成功" toast lets `send` serve edits too; the publish test still asserts that toast after `send` returns. `openPost` also takes the expected tag, because the user's own new post now opens as "post". A `find` helper replaces the inline loop that locates a row by its text.

The new test publishes two posts, the second with an image, and records the image's stored content. It deletes the first and checks the server count is back to `posts + 1`. It then opens the second, picks Modify, and waits for the editor to load both blocks. It checks the loaded title, renames it, removes the text block and adds new text. After sending, the count must still be `posts + 1`. The server-side post must hold the new title and a content list of exactly the new text followed by the unchanged image path.

Finally, the feed should contain "改好的帖子" exactly once, and neither old title. That shows both that the delete refreshed the feed and that the edit didn't create a duplicate.